Program detail timestamps still go through the old qv.DurationConverter helper to become milliseconds. Now that DateParser.parse hands back a Kotlin Duration, the formatter should use that value directly so the helper dependency can go. Callers must still get epoch milliseconds, with 0 for a null timestamp.

Right now parseTimestamp in ProgramDetailsFormatter runs DateParser.parse on a non-null string and passes the result to DurationConverter.toMillis. A null timestamp yields 0. The converter probably exists only to bridge the parsed value to a Long, and because parse now yields a Kotlin Duration, that bridge is redundant. I can read inWholeMilliseconds straight off the Duration and drop the qv.DurationConverter import. The other option is to keep calling the converter, but that leaves a dependency on a module we are moving away from.

inWholeMilliseconds truncates toward zero, and it saturates for infinite durations. I still need to check that toMillis treated sub-millisecond parts the same way. The null branch keeps returning 0. Other users of DurationConverter probably need the same migration. A test should pin a known timestamp string to its exact epoch-millisecond value and confirm that null still gives 0.